When Firebase issues a new messaging token, the app does not save it for the signed-in user, so pushes to refresh calendars stop reaching that device. The service that receives messaging events should also record each refreshed token under the current user's account.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and only turns data messages carrying "calendarId" into a background sync. Firebase probably hands onNewToken only to the service that receives the messaging events, so the token-saving code in MyFirebaseInstanceIDService likely never runs. Rather than copy that onNewToken logic here, I make this class extend MyFirebaseInstanceIDService, keeping one implementation. That only works if the parent is a non-final FirebaseMessagingService subclass, and if it has no onMessageReceived of its own that the calendar-sync override would shadow. Both need a look. The manifest registration of the old service may also need checking, so that only one service claims the messaging intent.

The test should sign in, start MainActivity so its presenter stores the token, then clear users/user@example,com/notificationTokens. Next it delivers a NEW_TOKEN intent to this service. The node should then map AppPrefs.sanitizeKey(AppPrefs.deviceName()) to the token FirebaseMessaging reports, not to the "ignored" extra.